Two problems show up when moving between a battle and the title. First, confirming "leave the battle for the title" keeps the old army's units and items, so the title does not start from a fresh army the way it does after a defeat. Second, after choosing Continue on the title and resuming a saved battle, opening a unit's pages fails, because that screen's background was never loaded on this path. Leaving to the title should reset the army, and the unit pages should work in a battle resumed from the title.

In ArmyScreen, the confirmed branch of scene -16 only resets actionState and then enters the loading screen for the title. Nothing clears the army, so battleScreen.units2, the inventory and the unit lists carry over. A defeat probably already resets these, and leaving by choice should match it. So before entering the loading screen I clear units2 and call clearItems and clearUnits. In the test that leaves for the title, I check that ArmyScreen.units3 then holds a single unit, which is what a new army looks like.

The drawing problem comes from drawBackground, which always calls SaveMenuScreen.drawBackground. That depends on the start menu's images, which are loaded when the game passes through the start menu. When Continue on the title goes straight into a saved battle, those images are probably not loaded, and ArmyScreen's icons are still null. I could load the start-menu assets on this path, but that costs memory and load time for a plain backdrop. Instead, when icons is null, I fill the screen with a solid rectangle. The normal path keeps the real background.

To cover this in the tests, I change which save slot each test loads. The Continue test now loads the battle slot, checks the units and the cursor at column 3 and row 10, then moves the cursor to a unit and opens its pages. It asserts scene -110 and backs out with -7. This is the path that used to fail. The system-menu test, which used to load the battle, now loads the camp slot and checks the camp army on the map scene. Both ways of loading are still tested.